The verse options listener builds its dialog through unreadable internal names (the `b.b.c.k` type with its `a_2`/`a()` calls). It then sets the custom view by writing fields `h`, `i` and `n` on the dialog's controller directly. It is also tied to an adapter class named `MainActivity2`, which is misleading. The dialog code should use the public AppCompat dialog API, and the adapter should have an accurate name, so the listener is readable and does not depend on library internals.

Today `OptionsClickListener` takes a `MainActivity2.VerseHolder`, reads `holder.adapter` and its `context`, and inflates `verse_card_view`. It creates a dialog with `new b.b.c.k.a_2(context).a()` and pokes `dialog.d.h`, `.i` and `.n` to attach that view. Those fields probably correspond to the alert controller's custom view, its layout resource and a spacing flag. Relying on them breaks whenever the library's internals shift. The clean equivalent is `AlertDialog.Builder(context).create()` followed by `dialog.setView(mView)`. That keeps the same order: listeners are wired first, the view is set, then the existing try/catch show runs. The holder type must follow the adapter's new name, `VerseAdapter.VerseHolder`, and `adapter` becomes a `VerseAdapter`.

The rename and the API switch cut across several files. The adapter class itself changes name, and its listener interface becomes `Callbacks`. `AdRemoveDialogListener` and `VerseOfDayEnglish` get the same builder conversion. Anything else referring to `MainActivity2` as the adapter needs a look. `DismissListener` receives `adapter` and `dialog`, so its constructor signature probably needs updating to the `AlertDialog` and `VerseAdapter` types. One edge case is whether `setView` with no spacing matches the old field writes visually. It should, since the plain overload uses no explicit spacing. A test should check that clicking options shows a dialog containing the inflated card with the "verse options" title. Cancel should dismiss it, and a failed show should still only log.